On the data analysis screen, a failed refresh request just stops the pull-to-refresh spinner and tells the user nothing. Users should get a visible error tip saying the network connection is broken. The chart's x-axis edge padding should also go through the axis's public API rather than writing its internal fields.

Right now the onFailure callback of the refresh request in DataAnalysisFragment1 only calls mhomeRefreshView.onHeaderRefreshFinish(). The header closes and the user can't tell a network failure from a refresh with no new data. I'll show a tip with MsLToastUtil.showTips using mActivity, the tips_error drawable and the text "网络连接断开", placed before the header finishes. Other screens probably report errors with this same utility, which keeps the look consistent. One thing to check is whether mActivity can be null if the callback fires after the fragment detaches.

In the line chart setup, the x-range padding is done by assigning lineChart.getXAxis().mAxisMinimum and mAxisMaximum directly. Writing those fields probably skips the chart library's custom-range flags, so a later recalculation from the data could overwrite the padding. I'll use setAxisMinimum and setAxisMaximum with the same data.getXMin() - 0.1f and data.getXMax() + 0.1f values, still before setData. A test should check two things: a simulated request failure shows the tip and ends the refresh, and the axis bounds keep the 0.1 padding after setData.